Two places handle a successful avatar upload, HeadImgUploadResult and ResetHeadImgCallback. Each repeats the same steps: store the returned user info, show the new head image and close the sheet. This should live in one place so the two paths can't drift apart when the behavior changes.

Right now HeadImgUploadResult, once it gets past its early-return branch, gets the PersonalCenterActivity by unwrapping the dialog's ContextWrapper base context. It then calls UserManager.setUserInfo with result.data, loads the head image into activity.headImageView and dismisses headImgDialog. ResetHeadImgCallback does the same three calls in its success branch. I'll pull those three steps into a public static method on ResetHeadImgCallback that takes the activity, the dialog and the result, and have both call sites use it. I'm putting it there rather than in UserManager because the dialog and the activity view are UI concerns.

The cast of the base context stays at the call site. The early-return branch keeps its current role. The UserManager import in this class is then no longer used, so I'll drop it.

A test should check that a successful result still updates the user info, refreshes the avatar view and dismisses the dialog exactly once from both entry points.